The main screen mishandles navigation and the back key. Tapping "Exam Registration" or "Leave Application" opens the general Exam or Leave screen instead of the dedicated one. Every key release, not just Back, counts as a back press, so typing can trigger the exit warning or even close the app. A quick second Back press can miss the "press again to exit" window. The first row can fall through to the generic submenu. Teardown also has a suspicious path. Each row should open its own screen, only Back should count, and double-press-to-exit should work reliably.

Menu routing in updateDisplay goes by the row title, and the first branch that matches wins. The "Exam" and "Leave" branches use contains(), so "Exam Registration" and "Leave Application" are caught there and never reach their own branches further down. The existing comment admits this and only advises keeping specific titles above broad ones. The simplest fix that leaves the long chain in place is to make the two broad branches skip those exact titles, so they fall through to where they belong. Moving whole branches upward is riskier in a chain this long. The comment should keep the general rule without naming the specific cases. The final catch-all else also sends any unmatched position to SubMenu. I will limit that to positions other than 0, since position 0 is probably a fixed row that should not open a submenu. I still need to check what the code after the chain does when fragment stays unset.

The back handling has several faults. onKeyUp calls onBackPressed for every key and then falls through to the default handling. That default probably calls onBackPressed again for Back, so a single Back press may count twice, and any other key acts like Back. I will call onBackPressed only for KEYCODE_BACK and return true so the event is consumed. Other keys go straight to super.onKeyUp.

The double-press window relies on mback, but the helper thread sets it to 1 itself. Until that thread runs, a quick second press can still read 0 and only warn again. The field is also shared across threads without any visibility guarantee. I will set mback to 1 on the UI thread before starting the thread, leave the thread only to reset it to 0 after its 4000 ms sleep, and mark the field volatile. The comment needs rewording to match. One window remains: an older helper thread can still reset the flag early. That is a known edge worth noting, but a simple flag does not need more than this here.

In onDestroy there is an else branch that calls super.onDestroy(). I believe super.onDestroy() is already invoked elsewhere in the method, which would make this a second call on that path. I need to confirm this before removing the branch, because dropping the only call would be wrong.

For tests, a Robolectric test should click the "Leave Application" drawer row as a teacher and assert that the next started activity is StudentLeaveAppllication. A similar check for "Exam Registration" would be worth adding once I know its target screen. It would also help to pin down that a non-Back key release does not show the exit toast, and that two Back presses in quick succession finish the activity.